The loop in DataManager that reads station codes from the binary stream uses single-letter variables (i, n, r, s) and a local named po. This makes it hard to tell what each field is. The names should say what the values are, and behaviour must stay exactly the same.

The loop first reads a short count n. Then, for each entry, it reads a UTF string into s and a short into r. It reads one more UTF string and throws it away. From s and r it builds a NamedItem called po and adds it to stationCodes. You can only tell that s is the station code and r is the station id by looking at the NamedItem constructor and the collection name. I'm renaming them to code and stationId, and renaming po to stationCode. That's all I'm doing. The order of the reads stays the same, the discarded third field stays discarded, and the IOException handling stays as it is.

I'm leaving i and n alone, because as a loop index and a count they're already clear. I could name the discarded string too, but I don't know what it holds, so I'd be guessing. It's better to leave it as a bare readUTF call. Nothing outside this method changes. Any test should only confirm that a known stream still produces the same code/id pairs, in the same order, as before.